Nothing currently checks that a video the user has already downloaded plays from the saved file when it is opened from the downloads list. It should still play when the server is unreachable. The screen should also show the share option meant for downloaded items and hide the full option bar. Without this check, a regression could make offline playback silently depend on the network or show the wrong controls.

The detail screen tests already cover downloading and counting downloads, likes and views through the test server. None of them reopens the player for a file that is on disk. The download path increments the "downloads" counter, and the player is opened through ApiClient.createLandscapeIntent with a "FromDownload" extra of "Yes". So I can drive the real flow. I open the first video and tap rel_download, then wait until the server count rises by one and back out. I then build the intent from DownloadListStore's saved list, add the extra, and open the player.

To prove playback comes from the file and not the network, I point the "baseUrlVideo" preference in the "VideoStatus" shared preferences at a local port where nothing answers. If the player still reaches Player.STATE_READY, it must be reading the downloaded file. PlayerSteps.play probably pumps the looper until the condition holds, so I assert on its result. I also pin the UI for this mode: mRelShareDownload must be VISIBLE and mRelAllOption must be GONE. This needs imports for Context, View and RuntimeEnvironment. The preference write uses commit, not apply, so it lands before the player reads the URL.